The pushed-message entity for the local JPUSH_BEAN table is named ParkItem. That name suggests a parking record and does not match its table or its DAO, JPushBeanDao. Rename the entity so its name says it is a push message, and keep the message center and push list behaving exactly as they do now.

Today the model class ParkItem holds one push message: id, smsId, title, content, sender, sendTime, smsType and isRead. JPushBeanDao stores it in the JPUSH_BEAN table, and AppDaoSession registers it against that DAO. MessageCenterAdapter extends BaseRecyclerAdapter<ParkItem> and binds title, sendTime and content from each item. The mismatch shows in comments such as "looked up by the entity class ParkItem and cast to JPushBeanDao". I'll rename the class to JPushBean to match the table and the DAO, rather than add a wrapper or an alias type. The data and the columns don't change, so a plain rename is the smallest fix.

The rename has to reach every place that uses the class. That means the entity and its constructor, and the generic type and method signatures in JPushBeanDao. It also means the registerDao call, the class check in MyDaoManager.getDao, the adapters and their comments, MessageCenterActivity, JpushMsgListActivity, and MessagesTest. If getDao missed the rename it would return null, and the guarded methods would quietly do nothing. So the tests should confirm that the message lists still fill from the database and that items are JPushBean.